The announcement detail screen no longer compiles against the shared fragment base classes, the reply-list adapter and the bottom-sheet helper it uses. Its overrides and calls are written as if those types exposed Kotlin properties and different nullability, but they now expose getter and setter functions and other parameter types. The screen should build again and keep behaving exactly as before: same pull-to-refresh view, one cache entry per announcement, same share and library options, hashtag navigation, and reply updates and removals coming back from the reply screens.

Today AnnouncementDetailFragment overrides normalViewSwipeLayoutId as a protected property and assigns actionSheet.listener as a property. The base fragment and ListSelectionBottomSheetFragment probably expose these as plain methods now, getNormalViewSwipeLayoutId() and setListener, rather than Kotlin properties. If so, the property override matches nothing and the assignment does not resolve. Sibling fragments are moving the same way, for example getLayoutId(), getTitle() and getNoDataString() in their files, so I will use the function form for the swipe layout id and call setListener with the same lambda.

The remaining errors are signature mismatches. getCacheKey is probably declared in the base with a nullable Data parameter, which MessageDetailFragment is also switching to. Our body only uses mMessageId, so accepting Data? changes nothing and still gives one cache key per announcement across all pages. onHashTagClick probably receives a non-null hashtag from the callback interface now. Taking String makes that contract explicit, and HashtagStreamActivity.createIntent no longer gets a nullable value. For result code 810, mAdapter.remove(data?.getParcelableExtra("reply")) leaves the generic type for inference, and the compiler probably cannot pick a type or an overload there. Naming Reply explicitly fixes that. A null intent still passes null through, as it does now, so I am not adding new null handling here.

I am keeping every change to a signature or call form, with no change in behaviour. A check should confirm that the screen still uses R.id.swipeRefreshLayout for refresh, and that the cache key equals the message id whether or not initData is null. Option ids 1 and 2 should still route to linking and adding to the library. A teacher tapping a hashtag should open the hashtag stream, and result 810 should remove the returned reply from the adapter.